Applying a ring as a lock screen sound looks up the configure and lock screen modules through a different accessor from the one other module callers are moving to. It should use the same module lookup, so the ring is stored and the lock screen refreshes consistently.

Today applyRing fetches LockConfig2 with ServiceLocator.get("configure", …) and LockScreenHelper with ServiceLocator.get("lockscreen", …). Other callers are moving to ServiceLocator.getModule: the toolbox start-up check, the wallpaper lookup in the downloaded list, the user-center lookup in the base activity, and the new gallery image source. So get is probably being phased out, or no longer resolves modules the same way. I will switch both lookups here to getModule, keeping the same names and types. I will not keep get as a parallel path, because one accessor is easier to reason about. Any remaining get or getService callers still need a look.

The surrounding logic stays as it is. A null config or a null file returns early. Otherwise a RingModel is built, marked downloaded, and stored under file.getInt1(). Refresh is skipped when the lock screen module is absent. A test should check that, with both modules registered, the ring reaches setRing with the file's type and downloaded set, and that refresh is called. It should also check that a missing configure module, or a null file, leaves everything untouched without throwing.